The home screen's menu has no entry for working on the standard tour plan, so users cannot reach it from the main list. Separately, on Android O and later, location tracking only keeps recording if something starts it. When GPSTracker says tracking applies (settings, working hours, attendance), opening the app should make sure the periodic location recording is running.

MainActivity builds its menu through add() calls. The plan map entry takes an Intent with extras, but nothing opens the standard plan. AddPlanActivity already handles plans, so I can add a "Standard Plan" entry under R.string.standard_plan. It launches AddPlanActivity with a boolean extra "stp" set to true. This reuses the existing screen instead of adding a new activity. I still need to check that AddPlanActivity reads that extra and that the string resource exists.

For tracking, onResume already sets isRunning and calls loadEntries. That is where I will start BackgroundService. I will use startForegroundService, guarded by Build.VERSION.SDK_INT >= O, and only when GPSTracker.getTracker(getMyApp()).shouldTrack() is true. That keeps the decision about settings, working hours and attendance in one place. Because onResume runs often, the service must tolerate being started again. If it is already running, a second start should change nothing, and the comment should say so. I also need to confirm that BackgroundService calls startForeground promptly after a foreground start. Tests should pin two things: the new menu entry opens AddPlanActivity with stp set, and resuming MainActivity while tracking is due starts BackgroundService.